Several encyclopedia job tests check that a list screen does not show a certain entry, such as a cold medicine in the cough category or a later vaccine in a schedule. Today those checks probably only look at what is laid out on screen, so an entry scrolled below the fold would go unnoticed and the test would still pass. One test also digs into the last list row by hand to confirm a late entry exists. I want these list checks to consider every row the list holds, shown or scrolled away, so the tests fail when the list really contains the wrong thing.

In job52_drugsByCategory and the vaccine-by-birthday job, the negative checks call assertFalse on screen(...).contains(...). I need to confirm what screen gathers, but it probably walks the activity's view tree. A ListView only builds child views for the rows that fit, so a wrong item sitting further down would not be in that text and the assertion would pass for the wrong reason. The vaccine-by-month job already works around this by taking the ListView's adapter, calling getView on the last position with a null parent, and running collectTexts over it. That proves the adapter route works, but it only looks at one row and repeats the same plumbing inline.

So I'll add a small static helper, rows(Activity), that finds R.id.list_view, loops over every adapter position, inflates each row with getView(i, null, view), and collects the texts into one list with collectTexts. Going through the adapter rather than scrolling the ListView avoids timing and layout concerns in the test and covers every item regardless of screen size. Passing the ListView as parent instead of null is closer to how the list inflates rows itself. The helper relies on the list using the id list_view, which all three screens already do.

The two absence checks switch to rows(...), and the last-row check becomes rows(list).containsAll of "白破疫苗" and "6周岁". That loosens it slightly: it no longer insists those texts sit in the final row, only somewhere in the list, which is what the test name is really about. It also drops the texts.toString() failure message. The positive shows(...) calls stay as they are, since visible items are what they mean to check. ListAdapter and View imports may become unused and should be checked.